Throughout the app, the current application mode is checked against bare integers: `appMode == 1` means eMenu and `appMode == 3` means Kiosk. These magic numbers are scattered across views, preferences and utility functions, so readers have to guess what each value means. Comments such as "app mode 1 hides the breadcrumb" add to the confusion. Every mode comparison should state by name which mode it is testing. The stored integer values and the runtime behaviour must not change, so existing installations keep working.

Right now every view that cares about the mode compares the stored preference integer to a literal. PaymentResultView hides its BreadcrumbsView when `appMode == 1`. In two places it also chooses the "successPaymentEmenu" thank-you text when `appMode == 1`. StateInfo, PaymentCashLessView, InputCustomerNameView, InputBuzzerView, KioskContentView, KioskQRCodeMainView, the `isOfflineBill` getter in AppsPreferences, and `restartApp` / `getAppModeString` all repeat the same pattern, using 1 for eMenu and 3 for Kiosk.

The fix I want is to compare against the named mode in the existing `AppMode` type in `com.zenmetec.core.constant.settingconstants`, using `AppMode.EMENU.preferenceCode` and `AppMode.KIOSK.preferenceCode`. I keep the `appMode` values as Ints and compare against `preferenceCode`, rather than converting the preference into an enum and switching on it. That keeps the stored format and every function signature intact and keeps this a pure readability change. I need to confirm that `preferenceCode` really is 1 for EMENU and 3 for KIOSK, because otherwise behaviour silently shifts. `getAppModeSelection` still needs a look, since it probably maps the same codes. Other callers beyond these files need the same treatment, and each needs the import.

Edge cases are unchanged: any unrecognised mode value still falls through to the non-eMenu branch, and `getAppModeString` still returns "eMenu" for anything that is not Kiosk. A small test should pin the enum codes to 1 and 3. It should also check that `isOfflineBill` and `getAppModeString` give the same results for those raw integers as before.